The test sources list every imported class on its own line, so import blocks are long and inconsistent from file to file. We want shorter, uniform import blocks using package imports for JUnit, Robolectric and Android widgets, with every test behaving exactly as before.

This test file imports ListView and TextView from android.widget, After and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric, each as its own single-type import. The other test and activity sources are getting the same tidy-up, so I am collapsing each of these groups into one on-demand import. I am leaving alone the imports that are the only ones from their package, such as AlertDialog, ShadowDialog and LinkedHashMap, along with the static imports. The edits stay narrow because this is purely cosmetic.

The main risk with wildcards is an ambiguous simple name when two on-demand packages export the same type. Single-type imports still win over on-demand ones, so AlertDialog and ShadowDialog keep resolving as before. I don't know of any clash among android.widget, org.junit and org.robolectric for the names this file uses, but the compiler is the real check. There is no new behaviour to test. The existing suite just needs to compile and pass unchanged.